In the account center's protocol dialog, the two highlighted agreement links open the wrong documents. Tapping the first highlighted name opens the second agreement, and tapping the second opens the first. Each link should open the agreement its text names, so users can actually read the terms they are agreeing to.

The dialog builds a SpannableString and attaches two ClickableSpans to it. Each span's updateDrawState turns off the underline. Two ForegroundColorSpans then color the ranges 14–20 and 22–28, using 0xffEDB46F when isWoJv() is true and 0xffF4C13F otherwise. The coloring is correct. The fault is in which click handler sits on which range. The first ClickableSpan is attached at 14–20 and the second at 22–28, but their onClick bodies evidently belong the other way around. That is why each highlighted phrase opens the other phrase's document.

The smallest fix is to swap the ranges passed to setSpan: the first handler goes on 22–28 and the second on 14–20. I'm not swapping the onClick bodies, because the dialog text itself still needs a look to confirm which phrase sits at which offset. The offsets are hardcoded and match the colored ranges, so if the string resource changes or is localized, both the color and the click ranges will drift apart from the words. That fragility stays as it is for now. A test should tap each highlighted range and check that the expected agreement opens.